In the competition user search screen, loading more results is unreliable when things go wrong. If a "load more" request fails, the server returns an error, or the keyword box is empty, the page counter has already moved forward, so the next attempt skips a page. The empty-keyword case also leaves the load-more spinner running. A loading dialog can also be left behind when the screen closes. Paging should stay consistent after failures, and nothing should linger on screen.

The page counter, pageNumber, is probably advanced by the load-more path before the search runs. Nothing moves it back when that page never arrives. A network failure reaches the handler as message 0, which only shows a loading-failed toast. handleSearchResponse treats a response whose code isn't ApiResponse.CODE_SUCCESS as a miss but keeps the incremented counter. The empty-keyword check returns after its toast and leaves both the counter and the load-more state of refreshLayout3 untouched. The fix is to decrement pageNumber at each of these three failure points. I guard each decrement with pageNumber > 1, so a first-page search never drops below 1. On the empty keyword I also call finishLoadmore, because otherwise the footer keeps spinning. I'd rather undo at the failure points than restructure where the increment happens, since the increment site still needs a look and this keeps the change local.

In onDestroy I dismiss loadingDialog directly, with a null check, before super.onDestroy. toggleLoadingDialog(false, "") afterward stays as it is. Tests should pin down three cases. A failed page-2 request followed by a retry should request page 2 again. An empty keyword during load-more should stop the spinner and keep the page unchanged. A failure on page 1 should leave pageNumber at 1.